The grid drop-down adapter cannot be built directly with a context and a list of option strings, so it is awkward to create from plain code or to check in tests. The adapter should be constructible that way, and the tabs test should confirm it reports one entry per option.

The adapter extends BaseAdapter and keeps a context, an items list and a selectedIndex. getCount returns items.size(), so it relies on items being set. Right now nothing gives a caller a simple way to hand in a context and a list of strings and get a working adapter. I add a public constructor that takes a Context and a List<String> and stores both fields. selectedIndex is left at its default. I am not copying the list defensively, which keeps it in step with how the rest of the class already uses the field. Whether existing callers build the adapter some other way still needs a look, so that nothing breaks.

For the test I use the decoration-package case in TabsTest, which already has a context and already works with the drop-down pickers. I build the adapter with two options, "不限" and "一室", and assert that getCount is 2. That covers the constructor storing the list and getCount reading from it.